On the small leave screen, picking a photo from the camera or gallery fails on the first try. The permission dialog appears, but after the user grants it nothing happens, and they have to tap again. On Android 12L (API 32) devices the gallery option asks for a media-images permission that the OS doesn't offer, so the gallery never opens. Separately, when no month is selected, the "please select month" toast shows but submission keeps going anyway. Granting a permission should open the camera or gallery straight away, and a missing month should stop submission.

The attachment picker calls ActivityCompat.requestPermissions with requireActivity() and the literal request codes 1 and 2. That sends the result to the host activity, not to this fragment. So whatever result handling the fragment has is probably never reached, and takePicture() or gelaryopen() doesn't run after the user grants access. I'll switch to the fragment's own requestPermissions, which routes the callback back here. I'll also pass MY_CAMERA_PERMISSION_CODE and GALARY_PERMISSION_CODE instead of bare numbers. I expect those constants are what the fragment's onRequestPermissionsResult checks, but I still need to confirm they are declared and compared there. If they aren't, the callback will match nothing. I could have kept ActivityCompat and forwarded the result from the activity, but that spreads one fragment's concern into the host. Fragment.requestPermissions is deprecated in favour of the Activity Result API, but it is the smallest change that fixes the routing.

Once the ActivityCompat calls are gone, its import is unused, so I'll drop it.

The gallery branch uses READ_MEDIA_IMAGES when SDK_INT >= S_V2. That permission only exists from API 33, and S_V2 is 32. On a 12L device the request can never be granted, so I'll make the comparison strictly greater than S_V2. API 32 will then fall through to READ_EXTERNAL_STORAGE like older versions. The manifest should declare both permissions, and that still needs a check.

In the submit observer, both month-validation branches show the please_select_month toast but don't exit. Execution goes on to the check-in time check and possibly beyond. Adding return@Observer after each toast stops it, matching what the user is told. I should check that the later checks, such as the one on outDoorEntryMutableLiveData, return the same way, so the validations behave alike.

A test should cover four things. Granting camera permission on first request should launch the camera. Granting gallery permission should open the picker. API 32 should request READ_EXTERNAL_STORAGE and API 33 should request READ_MEDIA_IMAGES. An empty financialMonthStartDate, or a missing month value, should show one toast and submit nothing.